When the system re-creates the error dialog, for example after a configuration change or after the process is restored, tapping the negative button or cancelling the dialog crashes the app. The dialog has lost its error action by then. Instead, such a dialog should simply close without crashing.

The dialog keeps its callback in `onErrorAction`, a `Function0<Unit>`. The negative button's click listener reaches it through `getOnErrorAction(ErrorDialogFragment.this)`, and `onCancel` reads the field directly. Both call `invoke()` with no check. When the system re-creates the fragment, it builds it without the factory that set the lambda, so the field is probably null. Pressing the button or dismissing the dialog then throws a NullPointerException.

I could try to keep the action across re-creation, but a lambda cannot go into arguments or saved state. Instead I treat a missing action as "just close". In both paths I read the action into a local and invoke it only if it is non-null, and I leave a short comment saying why. The positive button's handler also needs a look, and so does whether the field's declared type allows null. A test should re-create the fragment without an action, then click the negative button and cancel the dialog. Each should dismiss the dialog without an exception. With an action set, each should still invoke it exactly once.